When a new patient is created, whatever the user types into the comments field of the new-patient form is thrown away, and the patient is always stored with empty comments. The typed comment should be saved with the patient so it isn't silently lost.

Right now validate() in Create_Patient_Popup_Fragment reads every form field except the comments and sets comment_txt to an empty string. Its doc comment even says comments are always saved empty. The duplicate-name path in user_choice(1) also passes a literal "" to PatientTable.addPatient. The fix is to read edt_comments, trimmed like the other fields, into comment_txt, and pass comment_txt to addPatient. I'll drop the "always saved empty" sentence from the doc comment. Since I'm in user_choice anyway, I'll check what addPatient returns. I'll only notify the listener and dismiss when the save succeeds, and otherwise toast an error. Clearing textInputLayout's error once a valid diagnosis date is picked is a small adjacent fix.

The test should open the patients list and add a patient with a name and a comment. It then saves and waits for the list to show one entry. It should assert that PatientTable.getPatientUsingName returns that exact comment text. The duplicate-name path probably deserves its own check later.